The bottom sheet dialogs (SupportDialog, WallpaperConfBottomSheet and probably others) hold their BottomSheetBehavior in a local named `bsbh`, an abbreviation that is hard to read. Rename it to something self-explanatory so the setup code is easier to follow, without changing how the sheets open.

In `SupportDialog`, the dialog setup finds the `design_bottom_sheet` FrameLayout and gets its behavior with `BottomSheetBehavior.from`. It stores that in `bsbh`, sets `peekHeight` to the full display height from `Resources.getSystem().displayMetrics.heightPixels`, and sets `state` to `STATE_EXPANDED`. `WallpaperConfBottomSheet` does the same with the same name. `bsbh` is an opaque abbreviation, and the goal is readability only. I'll call it `behavior`, which matches what `BottomSheetBehavior.from` returns and reads naturally next to `peekHeight` and `state`.

This is purely a local rename. The `bottomSheet!!` assertion, the peek height calculation and the expanded state all stay exactly as they are, so the sheets keep opening at full height. I'll apply the same rename wherever else the pattern appears, probably in other bottom sheet fragments too, so the codebase stays consistent. No test needs to change. A quick manual check that each sheet still opens fully expanded is enough.